When a user has granted only approximate location, the emergency confirmation screen with the map can still try to take a GPS fix, which needs precise-location permission. The fix should use GPS only when precise location is granted and otherwise fall back to the network provider. This keeps the emergency location lookup working instead of failing.

The location request begins with a guard on hasLocationPermission(context), and then picks GPS_PROVIDER whenever that provider is enabled, calling requestSingleUpdate on it with this fragment as the listener. Whether GPS is enabled says nothing about which permission was granted. I suspect hasLocationPermission passes when only coarse location is granted, but I need to confirm that by reading it. If it does, a coarse-only user reaches the GPS request, which needs ACCESS_FINE_LOCATION, and the call is likely to throw a SecurityException instead of ever reaching the network branch.

I will add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, joined with && to the GPS condition. Coarse-only users then drop through to the existing NETWORK_PROVIDER branch. I prefer this to changing hasLocationPermission, because that helper still correctly decides whether any lookup can happen at all. This depends on Manifest, PackageManager and ContextCompat being imported, so I have to check the imports. A test should check three cases: with fine permission and GPS enabled, GPS is used; with coarse-only permission, the network provider is requested; with neither permission, the method returns early.